The documents screen code writes some library calls with their full package path inline, for example the Canvas that draws the plus button's circle in DocumentsScreenItemContent. This is noisier than the rest of the file. We want these references tidied to normal imported names, with no change in behaviour.

In DocumentsScreenItemContent, the plus-menu icon is drawn by calling androidx.compose.foundation.Canvas with its full package name. It takes a 28.dp size modifier and calls drawCircle with the primary color, which is read earlier because the draw block cannot read MaterialTheme. The file already imports other foundation layout pieces such as Box, Row and Spacer, so the inline path only adds clutter. I will add an import for androidx.compose.foundation.Canvas and call Canvas directly. Nothing else in the block changes: the color capture stays outside the Canvas, and the white plus is still drawn after the circle.

The related screen file has the same pattern with kotlin.math.abs in PassportCard's day count, and I am giving it the same treatment. Before doing so I should check that no other Canvas symbol is already imported or declared in this file, because that would make the short name ambiguous. This is a pure refactor, so a compile and a visual check that the circle still renders under the plus should be enough. No new test is needed.